Turning on the "lock new app" setting changes nothing today. When an app is installed, the app list only reloads, and the new app stays unlocked. With the setting on, a freshly installed app should be locked right away, so users don't have to go back and lock it by hand.

NewAppReceiver currently only sends the local "receiver new app" broadcast through b.r.a.a.a(context), a call whose name is unclear, so the app list refreshes. Nothing reads the "lock new app" preference, which the settings screen already writes. The receiver is the natural place to act, because it is the one point where the installed package is known. If I put the check in the list screen instead, it would only run while that screen is open. In onReceive I read AppPrefs.getBoolean("lock new app", false) and call AppPrefs.setLocked with the package name. The name comes from getSchemeSpecificPart() of the intent's data URI, which is "package:<name>".

Edge cases: an intent without data must not crash, so I check for null first. The reload broadcast has to go out in every case. With the default false, nothing is locked unless the user opted in. In the settings fragment test, after enabling the switch, I'll deliver ACTION_PACKAGE_ADDED for "package:com.example.new" and assert that AppPrefs.isLocked returns true for it.